The stream player activity does not build. The permission prompt and the track info dialog call builder methods that AlertDialog.Builder does not have. Some inner pieces of the activity also call helpers that the activity does not define: one passes a stream's statistics in to be shown, and others reset state once the info arrives. The activity should compile again. The permission prompt should show its message with OK and Cancel buttons. The track info dialog should show its title, its info view and an OK button. Fetching and showing track info should work end to end.

Right now `showPermissionDialog` chains `b(message).a(listener).b(listener)...c()` on `AlertDialog.Builder`. The track info case in the dialog factory does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(listener)` and `c()`. None of these names exist on the builder, so the file does not compile. Their meaning is clear from the arguments. For the permission prompt they are the message, a positive button, a negative button and `create()`. I use `android.R.string.ok` and `android.R.string.cancel` as labels and the same listener for both buttons, which probably tells them apart by `which`. For track info they are `setTitle`, `setView` and `setPositiveButton` with OK, ending in `create()`. The second listener, which also clears `showingTrackInfo`, stays as it is.

The inner pieces are the other problem. Piece $15 calls a static `access$3100` with the activity, an `AudioItem` and a `StreamInfo`, so I add that as a thin forward to `showTrackInfo`. Pieces $16 and $17 call `clearErrors`, `findLinksAndButtons` and `setSwipeDetectionEnabled` on the activity. Those names are unclear and don't describe what the callers need. From the surrounding flow, the steps are: drop the finished `infoTask`, open the dialog at the top by resetting `trackInfoScrollY` to 0, and clear `pendingItem`. I could rename the call sites in $16 and $17 instead, which would read better. But keeping the names they already call keeps this fix to the activity alone. I make the helpers package-private so the nested pieces can reach them, and add a comment saying what each one does. A rename can come later.

A test should check that the permission prompt shows both buttons and that each one reaches the listener, with cancel reaching the cancel listener. The track info OK button should reset `showingTrackInfo`. After info arrives, `infoTask` and `pendingItem` should be null, `trackInfoScrollY` should be 0, and the dialog should show the given stream's statistics.